The fill class that draws a preset two-colour pattern (foreground and background) is named `DuotoneFill`. That name suggests a different kind of fill, so anyone reading the importers, the theme converter or the renderer is misled about what the class does. It should carry a name that says it is a pattern fill, and every use across the code and tests should follow the new name.

The class holds a `ColorPreset` pattern plus a background and a foreground `ColorValue`. Its own doc comment already calls it a pattern fill. Despite that, it is named `DuotoneFill`, and that name spreads through everything that touches it. The binary-format `ElementBuilder` builds one for fill type 1 with `Pct50`. `FillMapper` builds one from `patternFill` in several branches. `ThemeConverter` builds one for both fill styles and background fill styles. `SlideView` tests for it with `isInstance` to tile the pattern. Renaming the class to `PatternFill` makes the type match the comment and the source data it comes from. I am keeping the fields, the getters and the constructor signature as they are, so no behaviour changes.

The risky detail is argument order. The constructor takes the background before the foreground, and callers deliberately swap colours to fit that. The comments in `FillMapper` and `ThemeConverter` explain the swap. I will reword those comments to use the new name, but I will leave the order alone. Every import and every construction has to move, including the ones in `SlideViewTest`. Other files probably reference the class too, so I still need a project-wide search. For the tests, the existing pattern tests are enough: one shape filled with `Pct50` red/blue, and one master background pattern where both colours are green. They should keep passing unchanged apart from the type name, which confirms the rename alters no rendering.